The messages passed through the invite-friends handler use bare integers 1 to 5 for what, so MainActivity and the fragments that receive them have to agree on unexplained numbers. Give these codes named, shared meanings so senders and receivers stay consistent and readable.

In onActivityResult, MainActivity forwards results to inviteFriendsHandler as a Message whose what is the literal 1, with requestCode in arg1, resultCode in arg2 and the Intent (which may be null) in obj. InviteFriendFragment and VolunteerFragment switch on 1 through 5: 1 is a forwarded activity result, 2 a successful social login, 3 an error, 4 a cancel and 5 a back. Nothing ties these numbers together except comments, so a mismatch between sender and receiver would go unnoticed.

I'll use a shared MsgType class in the common package with onActivityResult, SocialLoginSucceed, SocialLoginError, SocialLoginCancel and SocialLoginBack. I'll set msg.what from it here and update the comment, and compare against it in both fragments. The constants must keep the old values so existing senders I haven't converted still match. Other places that post to this handler, probably the social adapter, still need a look. A test should check that the forwarded message still carries requestCode, resultCode and data unchanged.